MainActivity no longer compiles against the project's reworked shared helpers. User preferences are now read and written as properties instead of getter/setter pairs. The fragment, URL and account-check helpers are no longer static utility objects. The screen name hook on the base activity has a new shape. The application accessor is now called differently. The activity also uses an unclear coroutine builder call that needs to be a normal launch. Bring MainActivity in line with these APIs so the app builds again. Startup, config loading, deep-link routing and token handling must behave exactly as before.

Right now MainActivity reaches shared code through the older shapes. It calls UrlLauncher.openUrl(this, …) and FragmentUtils.clearFragments(supportFragmentManager). It checks AccountChecks.hasPhone() and reads ApplicationLoader.app. It overrides screenName as a property and touches UserPrefs mostly through setX/getX calls. fetchAppConfig starts its work with lifecycleScope.c { … } and leaves early with return@c. I can't tell what c is meant to be. The body is plainly meant to be an ordinary coroutine on the lifecycle scope, and saveJwtFromUri's neighbour already uses GlobalScope.launch. Another touched file, VerifyPhoneBottomSheetFragment, replaces the same c call with launch.

The cause is that the helpers this activity depends on have moved. BaseActivity now expects getScreenName() as a function returning String, the same change VerifyPhoneBottomSheetFragment makes. ApplicationLoader is reached through getApp() and getAppContext(). The fragment, URL and account helpers now have to be imported as extension or top-level functions. So I replace the imports of AccountChecks, FragmentUtils and UrlLauncher with hasPhone, clearFragments and openUrl. The call sites then read supportFragmentManager.clearFragments(), this.openUrl(uri.toString()) and hasPhone(). Making ROOM_ACTIVITY_TAG the return of a non-null String function is fine, because it was a constant behind a nullable property before.

For UserPrefs I switch to property assignment wherever the new object offers a property. That covers isEventsEnabled, sipPhoneNumber, whatsappPhoneNumber, supportUrl, seminarApplicationUrl, isFollowOrganizerEnabled, isPremierEvents, the three tab names, defaultTabNumber, eventTabName, eventTabIcon and the two Sentry flags. Reads like getAccessToken() become accessToken. A few calls keep their setter form: setSupportPhoneNumber, setIabEnabled, setSeminarOrganizerPanelUrl and the two-argument setAccessToken(jwt, null). These probably stay functions in the new UserPrefs, maybe because they do more than a plain store or take extra arguments. I still need to check that each one exists with that signature. I won't invent properties for them. The mapping has to stay one-to-one in applyConfig. Each config field must keep landing in the same preference, for example isBestSeminarsTabEnabled going to isPremierEvents and appDefaultTabNumber going to defaultTabNumber. A transposed name here would compile but quietly misroute a setting.

I'm choosing to adapt the call sites rather than add compatibility shims like an AccountChecks wrapper or a screenName property on BaseActivity. The other files are already moving to the new forms. Keeping two spellings alive would only postpone the same edit and leave the codebase inconsistent.

There are some edge cases to keep. saveJwtFromUri must still return early when a token is already stored. isNullOrEmpty on the accessToken property covers both null and empty, as before. The force-update branch must still set configRedirect and stop before applyConfig and routeIntent. With launch, the return@launch label keeps that early exit. The phone check must still gate launchTokenUpdate. Non-room URIs must still go to the external opener in both the room-URL-mismatch and fallback branches. I should also confirm that the new clearFragments clears the same back stack the old helper did before MainFragment opens.

A test should pin down a few things. A config with the force-update flag shows the dialog and applies no preferences. A normal config writes each field into its matching UserPrefs entry. A jwt deep link stores the token only when none exists. Other URIs reach the URL opener, and the screen name reported for analytics is still ROOM_ACTIVITY_TAG.